Media (MMS) download failures that arrive without an HTTP response, such as timeouts or lost connectivity, are silently ignored by the Volley failure handler. Those errors should still be logged and handled like other failures, so that they are not lost from diagnostics.

Right now `onErrorResponse` bails out in two cases: when the error itself is null, and when `error.networkResponse` is null. Volley probably leaves `networkResponse` null for errors with no HTTP reply, like timeouts or connection problems, which are likely the most common MMS failures. Because of the second early return, none of these errors reach the logging branches or whatever recording follows them. The logging code already has a fallback that logs `error.getMessage()` without headers. It just never runs for a missing response.

I am dropping the early return and folding the null check into the headers condition, so a missing response falls through to the message-only branch. The null-error guard stays, and the javadoc should now mention only that case. I still need to look at the rest of the method to make sure nothing after the logging dereferences `networkResponse` without a check. A test should pass a `VolleyError` with a null `networkResponse` and a message, then confirm it is logged and handled instead of ignored.